Exception handlers across the app, including the two catch blocks in TabListView, report errors through a helper with an unclear name. Readers cannot tell what those calls do. The handlers should plainly print the stack trace, the same way everywhere, and keep swallowing the exception as they do now.

In TabListView, two catch blocks hand the caught exception to the fully qualified com.google.a.a.a.a.a.a.a. One sits where the admob ad is shown, the other where "No more data" may be toasted while loading more. Presumably that helper prints the stack trace, but nothing in its name says so. Other classes import the same class as a bare `a` and call `a.a(e)`, which reads even worse and invites clashes with local names. I'll import ThrowableExtension and call its printStackTrace in every such handler. That states the intent without needing the fully qualified form or a single-letter alias.

Nothing else about the handlers should change. Each exception is still caught and not rethrown, and the code around it runs as before. This also goes for the lambda error callback in GuideAnimatorActivity and the Throwable catches elsewhere. Every call site in the project has to be switched over, so afterwards I'll search for any leftover reference to the old class. A check should confirm that a forced failure in these paths is logged and still swallowed.